The tick method of the trickster knife projectile declares several local variables that are never read: position coordinates, the owner, the world and a self reference. This dead code, and the import it alone needs, clutter the class and raise unused-variable warnings. It should be cleaned up without changing behaviour.

In TricksterKnifeEntity's m_8119_ override, after super.m_8119_() runs, the method fills x, y and z from m_20185_, m_20186_ and m_20189_. It also fetches the owner via m_37282_, copies f_19853_ into a Level local and sets imediatesourceentity to this. None of these is used afterward. The only remaining logic is the f_36703_ check that calls m_146870_. The getters look like plain accessors, so dropping the calls should not alter behaviour, though that is an inference worth a glance. With those locals gone, the Entity import is probably unused in this file and can go. Level must stay imported if it is still referenced elsewhere in the class, which needs a check.

The same cleanup is going in for BlightEntity's unused self alias and WraithEntity's stray source.m_7639_() call. No test targets unused locals, but a quick in-game check should confirm the knife still despawns when f_36703_ is set.